The generated binding implementation classes take their binding component as a parameter typed with an opaque, unclear type, `com.microsoft.clarity.C2.e`. They should instead accept the standard data binding component type, androidx.databinding.DataBindingComponent. That makes the constructors readable and consistent with the data binding API. It also lets callers pass the component they actually have.

Today VisitingCardItem3BindingImpl imports `com.microsoft.clarity.C2.e` and declares both constructors with a parameter of that type. They are the public (bindingComponent, root) constructor and the private one that also takes the Object[] bindings array built by ViewDataBinding.y(root, 10, null, sViewsWithIds). The name says nothing about what the parameter is, and it ties these classes to an unclear package instead of the data binding library's DataBindingComponent. The same pattern appears across many sibling binding classes, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl. So I'll change them all together rather than leave a mix.

The fix is to swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. Constructor bodies stay as they are: the slot count, the casts, and the order of the super call. I'm not adding an adapter or wrapper, because the parameter is only passed through to super. Before that I still need to check that the superclass constructors and the binding mapper that calls these constructors also use DataBindingComponent, or compilation breaks. A test should inflate each layout through the mapper and confirm the binding builds with its views correctly cast.